Several of our classes are written against opaque short-named types when the real library types are available. OkHttpStreamFetcher implements d_2 with methods a, b, c and f instead of Glide's DataFetcher, SwitchHolder implements u1.f_2 instead of ResourceEncoder, and Keyframe takes a private composition type instead of Lottie's LottieComposition. Code written this way is hard to read and does not plug directly into Glide or Lottie. These classes should use the real library interfaces and names. LibraryPartsTest should exercise them the same way, through the public Glide and Lottie APIs.

Today the test drives OkHttpStreamFetcher by calling c with an anonymous v1.d_2.a_2 callback whose e and d methods receive the stream or the failure. It builds a Keyframe from a composition.Composition made with a start frame of 10 and an end frame of 110. The fetcher, SwitchHolder and Keyframe are moving onto Glide's DataFetcher, DataCallback and ResourceEncoder and onto Lottie's LottieComposition. Once they do, the test no longer compiles against them, so it has to move with them.

In the fetch helper I implement DataFetcher.DataCallback<InputStream> and override onDataReady and onLoadFailed. The calling method becomes loadData. The body-reading and error-completing logic stays as it is. For keyframeProgressRules, LottieComposition has no constructor that takes a frame range, so I create an empty one and call init with an empty Rect, start frame 10, end frame 110, a frame rate of 60, and null for the remaining collections. The frame rate does not matter for progress: Keyframe now reads getStartFrame and getDurationFrames. With the same frame bounds, the expected 0.25 and 0.5 for a keyframe spanning 35 to 60 should still hold. I should still check whether init's signature and its argument order match the Lottie version we depend on. I also need to confirm that getDurationFrames gives 100 for this range.

Other callers of Keyframe probably still construct the old Composition and will need updating. The same goes for anything that calls the fetcher's short method names. The tests should pin down two things. First, a successful fetch still delivers the body through onDataReady and an HTTP error still arrives as HttpException through onLoadFailed. Second, keyframe progress stays relative to the composition's start frame.